The clock face screen builds its progress dialog using the old configuration names. The progress-dialog API now uses different names for the style object, its colour setting and the fragment's dialog field. Update this screen so it compiles against the renamed API, and keep the themed primary colour on the progress bar.

InitClockFaceCoroutine assigns fragment.updateDialog to a new DownloadProgressDialog. It builds that dialog from a ProgressDialogConfig and sets its color property to the theme's colorPrimary, taken from OSportApplication.appContextHolder. The dialog classes in app.ui.click are being renamed: the config type becomes ProgressDialogStyle and its colour property becomes progressColor. The fragment field is also being renamed to downloadDialog, which fits better because the dialog shows a download. This call site has to follow those renames or it won't compile. I'm only renaming here. The constructor arguments and the theme colour lookup stay the same. I could add a typealias to keep the old names working, but that would leave two names for the same thing, so I'd rather move every caller over.

Other code probably still reads updateDialog on ClockFaceFragment, such as the code that shows, updates and dismisses the dialog. I need to find those uses and rename them too. Anything else that builds a ProgressDialogConfig or sets color also needs a look. There's no behaviour change to test. A build, plus a quick check that the progress bar still uses the primary colour, should be enough.